When the account details fail to load, the edit profile screen still reacts to taps on the sex and age rows. It opens their pickers even though there is no profile to fill them. Until the profile has arrived, those two rows should open nothing. That keeps a picker from showing empty values or saving over data it never read. A test should guard this.

Right now the edit profile test only covers the nickname path: settings open the screen, the nickname picker saves a new name, and the row and the server both show it. Nothing covers the sex and age rows for the case where the profile never arrives. Their click handlers probably read fields from the loaded user info and launch a picker with them. If Accounts/Details fails, they either crash on a missing bean or open a picker with nothing to show. I want those rows to do nothing until the profile has come. A guard on the loaded data fits better than disabling the views up front, because a disabled row would need to be re-enabled on success and on every retry.

For the test I sign up, open settings, and set the stubserver.down property for Accounts/Details before opening EditProfileActivity. I clear it in a finally block so later tests are unaffected. Then I click editSex and editYears and assert that the shadow activity has no next started activity. The same change also touches sibling tests for the follow list footer, hot reviews paging and phone binding. The guard in the activity itself still needs a look to check that both rows check the same loaded state.